Robolectric tests that extend the shared AppTest base can interfere with each other. When a test ends right after a tap, anything still queued on the main looper is dropped. ButterKnife's click handling then stays switched off, and taps in later tests do nothing. Each test should start with working clicks, whatever the previous test did last.

Right now AppTest only has a setup step. It resets StubServer and clears the AppConfig and AppManager singletons through reflection. Nothing runs when a test finishes. ButterKnife's debouncing listener turns clicks off after a tap and turns them back on from a runnable posted to the main thread. If the test ends before the main looper drains, that runnable never runs. The static flag stays off into the next test, so its first performClick is silently ignored. Two of the new subclasses, CatalogueTest and ProductTest, also work around this by setting the flag back through reflection before each test. That depends on a private field name, so it is a patch rather than a fix at the source.

My plan is to add an @After in AppTest that idles the shadowed main looper with shadowOf(Looper.getMainLooper()).idle(). The pending runnable then runs the normal way, and every subclass gets this without extra code. Idling runs whatever else is queued as well, so a test's leftover work finishes inside its own teardown. The reflection reset can remain as a backstop. A test should check that a test ending on a tap leaves the next test able to click.